The avatar-loading call in SportsShareActivity passes the activity to CropCircleTransformation using an odd labelled form, SportsShareActivity@ this, rather than a qualified this. It reads like a typo and probably draws a compiler warning. The activity should be referenced plainly and unambiguously.

The line that loads the user's photo into user_icon already passes a bare this to Glide.with, and then passes SportsShareActivity@ this to CropCircleTransformation. In Kotlin that is not a qualified this. It puts a label named SportsShareActivity on the expression this, and nothing jumps to that label. It probably resolves to the same receiver as the bare this next to it, so the transformation likely gets the activity either way. The real issue is clarity: the form looks like a reversed this@SportsShareActivity, and the compiler probably flags the unused label.

I will write this@SportsShareActivity. Plain this would also work here, but the qualified form keeps the original intent clear if the call ever moves into a lambda. Runtime behaviour should stay the same, so there is nothing new for a test to pin down beyond a build with no warning on this line. The accountModel!! dereferences are left untouched.